Links such as forgotpassword?max=true are meant to open the "password attempts exceeded" flow. Today they open the ordinary forgot-password screen, because only the link's host is checked and the max flag is never read. Users who have run out of attempts should land on the attempts-exceeded screen. Every other link should resolve as it does now.

Right now getFeature lowercases the uri's authority and looks it up in a small map, falling back to a NavigationFeature whose lowercased name equals the authority. The map already has a "forgotpassword?max=true" entry for PASSWORD_ATTEMPTS_EXCEEDED. That entry can never match, because an authority never contains a query string. So forgotpassword?max=true resolves to FORGOT_PASSWORD.

I'll build a lookup key before the map lookup. When the authority is "forgotpassword" and getQueryParameter("max") returns exactly "true", the key becomes "forgotpassword?max=true". Otherwise the key is the bare authority. This keeps the existing map entry meaningful and doesn't require parsing queries for every host. The enum-name fallback should still compare against the bare authority, not the key. Edge cases: max=false, a missing max, and a differently cased value like "True" all map to FORGOT_PASSWORD, since the value check is case-sensitive. The authority is still lowercased, so ForgotPassword?max=true works. The class comment should mention the query flag. Tests should pin down these cases plus a null authority returning null.